This file still imports ViewPager from the old android.support.v4 library and UIUtils from com.taobao.shoppingstreets.utils. The project is moving to AndroidX and to the shared com.taobao.quatavio utilities, so these stale imports probably block the build. The file should compile against the new locations.

Right now the file pulls ViewPager from android.support.v4.view and UIUtils from com.taobao.shoppingstreets.utils. The rest of the module is switching to androidx.viewpager.widget.ViewPager and com.taobao.quatavio.utils.UIUtils. The other classes touched alongside it, including some that import ViewPager and others that import UIUtils, make one or both of the same import swaps. Once those old locations leave the dependency graph, this file probably stops compiling. The fix is to change the two import lines and leave the code body alone. I expect the ViewPager and UIUtils calls to resolve unchanged, because both classes keep their simple names, but I still need to check that the quatavio UIUtils has the same methods and signatures this file uses.

I can't just add a compatibility alias or keep the support library around. That would leave the module mixing support and AndroidX ViewPager types, and any place that hands a ViewPager across a module boundary would hit a type mismatch. The other imports stay as they are, including PullToRefreshBase, PullToRefreshWebView and the UC WebView. There isn't much to unit test beyond a clean compile. A quick check that scrolling and pull-to-refresh still behave the same with the AndroidX ViewPager would catch any behaviour difference between the two ViewPager classes.